Looking up a provider descriptor by name only works when the descriptor's declared type is all uppercase. A descriptor whose type is written in lowercase or mixed case is loaded but can never be found. Lookups should match the type regardless of case.

Right now the lookup uppercases the requested provider name before querying descriptors(). The cache is filled with each descriptor's getType() exactly as parsed. The comment next to the lookup admits this means only uppercase types ever match. So a descriptor declaring, say, a mixed-case type sits in the map under a key that no uppercased query can reach. The fix that keeps the lookup unchanged is to normalize the key when building the cache, by putting it under getType().toUpperCase(). Then both sides agree, and the stale comment gets rewritten. I prefer this to dropping toUpperCase from the lookup, because that would make callers match case exactly, which is the opposite of what's wanted.

One edge case is two files whose types differ only in case. After the change they collide, and the later-listed one wins. Since File.listFiles gives no order, which one wins is arbitrary, the same as for exact duplicates today. Another is that getType() returning null would now throw in the cache builder. That probably needs a look. Any other code that reads descriptors() by key may assume the original casing and should be checked.

A test should register descriptors with lowercase and mixed-case types and confirm that lookups in any case return them. It should also confirm that a null provider still returns null.